The ad-loading callback type has an opaque name, AdListener2, and its onAdReady flag is an unexplained "z". Readers of the ad pool, ad manager and screen listeners can't tell what either means. The callback type and flag should have descriptive names everywhere they are used.

Today AdPoolManager.popAd takes a nullable AdListener2 and attaches it to the ad it pulls from the cache, after removing expired ads for that position. AdListener2 is an abstract class in which only onAdReady must be implemented, and onAdFailed defaults to doing nothing useful. The name says nothing about its role, which is receiving ad-load results. Its boolean parameter is named z in the base class and flag or isFromCache in subclasses, yet callers such as CacheAdListener and the AdRecorder test treat it as whether the ad came from the cache. I'm renaming the class to AdLoadListener and the parameter to fromCache so the name and the meaning line up.

This is a pure rename. Behaviour, the nullability of popAd's listener and the method set stay the same. I'm not adding a new interface alongside the old class, because keeping both would leave two types for one role. Every import and subclass has to move together: AdManager's load, loadDefault and loadFromIds, plus MainBackAdListener, MainNativeAdListener, ConnectAdListener, CacheAdListener and the Kotlin test recorder. Other references probably remain and still need a search. The existing AdManagerTest checks on the cached flag should keep passing unchanged.